The static route editor still reaches the device, the transparent-mode check and the error-and-focus dialog helper through the old GUI helper classes. Those calls are being moved to new homes across the GUI packages, and the interface editor, SNMP host page and AAA server group controller are moving at the same time. Once the old entry points go away, this editor must not be left behind, or the build breaks. Route entry should behave exactly as it does today: the same validation errors on the same fields, the same interface list, and the same metric-row hiding in transparent mode.

Right now StaticRouteEntry calls DeviceManager in three places. It asks isTransparentMode() in setupListeners to decide whether to hide the metric row. It calls getDevice() to fill the interface choice through FirewallUtils.populateChoice. It calls getDevice() again during validation to get at the routing table, whose entries it enumerates. Every validation failure goes through RuleDialogs.showErrorAndFocus: a non-contiguous mask, an address that does not match its mask, a gateway equal to IpAddress.ANY, a bad metric when the metric checkbox is set, and the tunneled option on anything other than the 0.0.0.0/0.0.0.0 default route. Each of these shows its message, moves focus to the field involved and returns false.

The device and context accessors now live on AppContext, and showErrorAndFocus and validateTextInput now live on FeatureFlags. The interface editor, one of the other pages being changed alongside this one, also switches ValidationMessages to MessageStrings. FeatureFlags is a surprising name for dialog helpers, but that is where the calls now go, so I point every call site at it. I could leave forwarding methods on the old classes and touch nothing here. That would leave two ways to reach the same thing, and the other editors are already moving to the new names, so I prefer a clean switch here as well. This is a one-for-one rename. The arguments, message text, target fields and return values all stay as they are.

The imports in this file still need a look. If it refers to these classes by import and not through a shared package, those imports have to change too, as they do in InterfaceEditPanel and AaaServerGroupController. I also want to check that the new isTransparentMode and getDevice behave the same way, especially that getDevice returns the same live device whose routingTable I enumerate. Otherwise the duplicate-route and tunnel checks would silently test against the wrong data. Other callers that are not part of this change probably need the same treatment before the old classes can be deleted.

Tests should pin down behaviour, not names. In transparent mode the metric row stays hidden. The interface choice is cleared and refilled on each call, so edit mode can still select the route's interface. Each validation failure puts focus on its own field: the mask field for both mask errors, gatewayField for the ANY gateway, metricField for the metric, and tunneledCheckbox for a tunneled non-default route. Each of these returns false, and a valid default route with tunneling turned on still passes that check.